Several identifiers in the app's activities are misspelled: the leaders download task field in BuzzActivity, a local for the containing activity in YouProfileActivity, and a constant, a method and a helper in DrupalInteractionActivity. The typos make the code harder to read and search. They should be spelled correctly, and the behaviour should stay the same.

In BuzzActivity the field that holds the DownloadLeadersTask is spelled downlaodLeadersTask. The teardown code cancels it when it is non-null, and the leaders view creates and executes it only while the leaders list is empty. The misspelling is cosmetic, but anyone grepping for "download" misses it, and it sits right beside the correctly spelled downloadBuzzTask. I'm renaming it to downloadLeadersTask. The field is private, so every reference is in this class: the declaration, the cancel block, and the create-and-execute block.

I'm doing the same cleanup in the related activities. containignActivity becomes containingActivity. TOKEN_PROPERRTY_FILENAME becomes TOKEN_PROPERTY_FILENAME, and its string value "token" stays the same, so stored preferences still resolve. createNewAccountAccountScreen becomes createNewAccountScreen, and dismissProgressmessage becomes dismissProgressMessage. No behaviour changes. A clean compile is the real check, along with confirming that the leaders task is still cancelled on teardown and is started only once.